The editor-action handler in MusicSearchView checks IME actions against the bare numbers 3 and 0, with a comment explaining what they mean. Readers should be able to see which keyboard actions trigger a search without decoding numbers, while submission behaviour stays exactly as it is.

Right now onEditorAction in MusicSearchView fires mCallback.onSearch with the raw text of mInputEt, which can be an empty string, and then hides the keyboard. It does this when the action id is 3 or 0. A comment carries the meaning: 3 is the search key and 0 covers submissions that report no specific action. The check itself is fine. The magic numbers are the problem, because the logic depends on a comment staying in step with the code. I'm replacing them with EditorInfo.IME_ACTION_SEARCH and EditorInfo.IME_ACTION_UNSPECIFIED, which are the framework constants with those values. That keeps the behaviour the same and lets me trim the comment to cover only why the unspecified action is accepted. It also needs the EditorInfo import.

GoodSelectFragment has the same pattern: its handler compares actionId to 3 just to hide the keyboard. I'm changing that to IME_ACTION_SEARCH too, so both places read the same way. There is no change in behaviour to test. A check, if one exists, should confirm that search and unspecified actions still call onSearch, including when the text is empty, and that other actions do not.